When the saved high-score record cannot be read or written, the game's saved-state code can leave the "beach1" record store open. If getRecord, readUTF, setRecord or addRecord throws, the store is not closed, so later opens and saves may misbehave. The store should be closed on every path, including failures.

Today readState opens "beach1", reads record 1 through a DataInputStream with readUTF, and only closes the store on the line after. Any exception from getRecord or readUTF jumps straight to the outer catch, and the close never runs. The save method has the same problem: closeRecordStore comes after the setRecord/addRecord branch, so a failed write leaves the store open. Both outer catches swallow everything, so nothing reports the leak. MIDP record stores are reference-counted per open, so each leaked open probably keeps the store open for the rest of the run.

I'll wrap the read, and the set/add branch, in try/finally blocks that close the store. That is narrower than restructuring the outer catch, which would need rs declared outside the try. In readState the string has to be declared before the inner try so the parsing loop can still use it. If closeRecordStore itself throws, the outer catch still swallows it, as it does now. A test should force getRecord or setRecord to fail and check that the store is then closed. ScoreForm gets a similar close-on-failure path, with an alert, in the same change.